The upgrade dialog's window sizing in UpgradeActivity passes a bare -2 as the height, so readers have to know that -2 means "wrap content". The same magic-number habit shows up in nearby code. The call should state its intent by name. Behaviour should not change.

Right now setupWindow in UpgradeActivity calls getWindow().setLayout with a width of 80% of ScreenUtils.getScreenWidth() and a height of -2. That value is what ViewGroup.LayoutParams.WRAP_CONTENT equals, so the dialog already wraps its content vertically. Nothing is broken. The literal is just opaque, and it would be easy to "fix" it by mistake into some other number. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. I'm deliberately not touching the width calculation or setFinishOnTouchOutside.

This is part of a broader cleanup of magic numbers. The same kind of replacement is going into SubTableAdapter (RecyclerView.NO_POSITION) and FormPublishFragment (request-code constants). Since the constant has the same value, there is no runtime edge case and nothing new to test. At most, someone could check by eye that the upgrade dialog still sizes its height to its content.